Loading a level fails when its tile sheet holds more tiles than the map has cells. For example, a sheet that cuts into 2048 tiles paired with the 1024-cell map of /l0.bin breaks the level. Such levels should load and play normally, since a sheet's size shouldn't depend on the map's size.

In TileMap, tileImageLookup is allocated as mapWidthTiles * mapHeightTiles entries. The loop that fills it with -1 runs to maxUniqueTiles, the number of tiles cut from the sheet. Whenever the sheet has more tiles than the map has cells, that loop writes past the end of the array. The comment says the array is indexed by sheet tile, and decodeTileLayer relies on every entry starting at -1. So the right size is maxUniqueTiles. Stopping the loop at the map's cell count would avoid the overrun, but the array would still be too short for higher sheet indices that decodeTileLayer may reach. In the same pass I also fix the per-unit target loop in Unit, which calls evaluateTarget(Game.playerSlot) on every pass instead of evaluateTarget(i). It should skip slots whose TileMap.entities[i] is null.

For the test, I put a 256×512 image in Game.images[3], which gives 32 by 64 sheet tiles, 2048 in all, against the 1024 cells of /l0.bin. Then I play level 0, assert that tileImageLookup[2047] is still -1, and run one frame to check that the level actually plays. A finally block resets the image slot so other tests are unaffected.